In PrefUtils, putMapObject keeps the serialized JSON of the map in a local variable named subscribedPagesTblListtr. That name is misspelled and refers to subscribed pages, so it misleads anyone reading the generic map-saving helper. Rename it to describe what it holds. Behaviour must not change.

putMapObject gets the SharedPreferences for fileName and builds a Gson that skips fields without an Expose annotation and serializes special floating-point values. It turns the map into a JSON string, removes the key, writes the string back under that key and commits. The string is held in subscribedPagesTblListtr, which probably came from copying code elsewhere. It has nothing to do with subscribed pages and reads like a typo. This is a readability problem only.

I will rename the local to mapJson everywhere it appears: the declaration, the toJson assignment and the putString call. I am deliberately not touching the Gson configuration, the remove-then-put sequence or the double commit. Changing those could alter what gets stored, and this work is meant to be a pure rename. Because the variable is local, nothing outside the method needs updating. A test would only check that storing a map and reading it back still gives the same entries.